The view callbacks for the verify screens have names that say nothing about what they do. On the forgotten-password verify screen, `loadBoolean` redraws the password eye, `saveString` sets the info text, and `loadString` and `saveBoolean` drive the resend link. This makes the presenters and countdown timers hard to read and easy to wire wrongly. Each callback should be named for the screen element it updates.

In `ForgetPwVerifyActivity`, the `ConfigView` methods do unrelated things behind generic names. `saveString` puts the formatted email text into `infoText`. `saveBoolean` toggles whether `resendText` is clickable. `loadString` writes the countdown or resend label. `loadBoolean` swaps the eye icon and the transformation method. The click handler on the eye flips `presenter.passwordVisible` and calls `loadBoolean`, which reads like loading a setting. The bind-email screen does the same work under a different set of misleading names (`showEmailHint`, `setPasswordEnabled`), and `SwitchCenterActivity` has a similar `setBusy` problem.

I'll rename the four methods to `showVerifyInfo`, `setResendEnabled`, `showResendText` and `setPasswordVisible`. I'll use those same names in `AccountView`, so both verify screens read alike. Merging the two interfaces is a bigger change than needed here. `ConfigView`, `ForgetPwVerifyPresenter` and `ResendCountDownTimer` have to follow, along with anything else that implements or calls `ConfigView`, which still needs a look. Behaviour must stay identical: resend starts disabled and is enabled only in `onFinish`, and the eye uses icon index 0 when visible. A test should check that ticking and finishing the timer update the resend text and clickability.